The @-mention member picker subscribes to search-box text changes but never unsubscribes. Once the screen is closed, the debounced search stream can still fire. It then holds onto the finished activity and runs searches against a dead screen. The subscription should end when the screen is destroyed.

In AtGroupMembersSelectActivity, RxTextView text-change events go through a debounce into an Observer. Its onSubscribe only logs, so the Disposable it receives is thrown away. Nothing ties the stream to the activity's lifecycle. While the EditText and the anonymous observer stay reachable through the subscription, the activity can leak. A pending debounced emission can also arrive after the user has left and trigger a search on the view model. That work is wasted and could touch views that are already torn down.

The smallest fix is to keep that Disposable in a field when onSubscribe runs. I then dispose it in onDestroy before calling super. I use a null check because onDestroy could run before the subscription ever happened. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because there is exactly one stream here. A test should check that text typed just before destroy does not produce a search afterwards.